Several Android version gates compare the SDK level against bare numbers such as 23, which hides which release each check means. The gates should name the Android release they target so they are easier to read and review, while behaving exactly as they do now.

In the `InvalidKeyException` handler, `KeyStoreKeyHandler` compares `Build.VERSION.SDK_INT` against a bare 23 in two places. If the level is at or below 23, or the error is not a `UserNotAuthenticatedException`, the handler throws. Above 23, a `KeyPermanentlyInvalidatedException` becomes `invalidatedError()`. Anything else goes through `wrapError`. The literal tells a reader nothing, and that matters because these exception types only exist from Marshmallow on. `Build.VERSION_CODES.M` is 23, so I can swap it in and behavior stays identical. I use the platform constant rather than a local one because lint and readers already recognise it.

The risk is the boundary. The `<=` and `>` comparisons must stay exactly as they are, so that API 23 still takes the outer branch and never reaches the invalidated path. `DeviceTamperCheck` has the same kind of gate and gets the same treatment: `M`, `Q` in place of 29, and `PackageManager.PERMISSION_GRANTED` instead of 0. Other files with raw levels probably still need a look. A test should run this handler at API 23 and 24 and confirm each exception type still maps to the same error as before.